Java screen content classes that emit layout nodes reach into the screens' Kotlin helper file for a node-value setter. That setter has nothing to do with screen composables. The Java-callable Compose runtime shims should live together in the shared ui2 helpers, not scattered across unrelated screen utilities.

Right now this file ends with a generic `setNodeValue(setter, composer, value)` that wraps `Updater<N>(composer).set(value, setter)`. Its comment says it exists because `Updater.set` is not callable from Java by its JVM name. Java content classes such as SplashContent and FirstGuidanceContent call it four times each, for measure policy, resolved locals, composite key hash and modifier. They already import `app.ui2.ComposeCalls`-adjacent code from `app.ui2`. The helper is only a runtime bridge, so it belongs beside the other Compose call shims and not among screen composables.

I'm moving the function out of this file, dropping the now-unused `Updater` import, and repointing each Java call site to the ui2 shim. The behaviour has to stay identical: value first, setter second into `Updater.set`, so a reused node still receives current values. Any remaining `ScreenComposables.setNodeValue` callers would break the build, so I need to grep for them. A recomposition test should confirm that a reused node still gets an updated modifier.